The trust badge screen tests only cover the happy path, where a salary slip or education document uploads and the badge reopens as pending. Nothing checks what happens when the upload is refused. A refusal must leave the badge exactly as it was: the status stays unverified and the stored verified flag is not flipped. The successful paths also don't check that the stored verified flag is actually set. I want both outcomes covered for salary and education, so a regression that marks a badge verified after a failed upload gets caught.

The camera-upload test for the salary slip registers a fake camera activity inline: a ComponentName for a capture activity, plus an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, added through the shadow package manager. Then it opens TrustBadgeTabsActivity, taps tvTakePic on the salary page, feeds back a capture result, and runs TrustImageUploadService by hand. The success tests end at assertReopensPending, which checks the activity reopens the badge as pending. They never look at the stored SalaryBadgeVerified or EducationBadgeVerified preference, so a wrong flag goes unnoticed.

For the refusal case I need the same camera setup, so I'll pull the registration into a private registerCamera helper and call it from both salary tests rather than copy five lines. The new test grants the CAMERA permission through the shadow application, taps take-picture, returns RESULT_OK with null data from the capture intent, and starts the upload service the same way. Probably the null capture data, or whatever the test's backend gives for this flow, makes the upload end in a refusal; I still need to check that this path is really the refused one and not an early bail-out. Either way the activity should finish. So I wait with idleUntil on activity.isFinishing() and do not assert a pending reopen.

The test should then fix the unchanged state. status("salaryslip") stays "0", and the SalaryBadgeVerified preference in PreferenceStore also reads "0". On the success side I'll assert that SalaryBadgeVerified is "1" after the salary upload and that EducationBadgeVerified is "1" after the education upload. Together these pin down that the flag moves only on a successful upload. No production code changes here; these are test-only additions.